ItemLocationViewModel2 starts its loading coroutine through an opaque CoroutineLauncher.launch call with positional nulls and a magic flag value. Loading should be started the standard, readable kotlinx.coroutines way in the view model's scope, matching the other view models, so the intent is obvious and maintainable.

Right now the init block of ItemLocationViewModel2 calls CoroutineLauncher.launch with the scope from ModelScopes.of(this), two null arguments, a Launcher(this, null, 19) block and a trailing 3. The nulls and the 3 probably stand for the default context and start mode. Nobody reading this can tell that, and it hides a simple fire-and-forget launch. The same pattern is being moved to the library launch extension across the other view models. I'll do the same here: call launch directly on ModelScopes.of(this), pass the Launcher as the block, and cast it to suspend CoroutineScope.() -> Unit so it fits the parameter type. That needs imports for kotlinx.coroutines.launch and CoroutineScope.

I'm keeping ModelScopes.of(this) and not switching to viewModelScope the way some sibling files do. That keeps the scope exactly as it is now. Whether ModelScopes.of returns viewModelScope still needs a look. The SavedStateStore alias import matches the siblings. A test should check that constructing the view model starts loading exactly once, and that clearing the view model cancels that loading.